The composable restart lambda for otpLabel implements a project-local two-argument interface, g8.e_2, through its method g. Code that expects Kotlin's standard Function2 cannot accept it. It should be usable wherever a Kotlin two-argument function is expected, like the other lambdas in the UI.

OtpLabelRestartLambda captures label, modifier and flags. Its g(arg1, arg2) casts arg1 to the composer b1.u_2 and unboxes arg2 to an int. The class comment says that int is ignored and otpLabel is called again with the captured values. Because the class is typed as g8.e_2, any Kotlin caller, or the runtime, that holds a Function2 cannot store or invoke it directly. That would need an adapter at every such site. I'm moving the sibling lambdas (VisibilityLambda, OtpButtonRestartLambda, DispatchLambda and others) to kotlin.jvm.functions.Function2<Object, Object, Object> at the same time. Keeping an in-house interface only here would leave one inconsistent type.

The fix is to implement Function2 and rename g to invoke. I change only the signature; the body keeps the same casts and the same call. Every place that still calls .g(...) on this object, or declares a parameter or field as g8.e_2 for it, probably needs a look. OtpButtonRestartLambda's icon field is a precedent for switching such fields. A test should invoke the lambda through Function2 with a composer and an arbitrary int. It should assert that otpLabel receives the captured label, modifier and flags whatever that int is.